The multi-type list adapter's attach, detach and recycle hooks have short, unclear method names, such as c, d and a, that don't match RecyclerView's adapter callbacks. As a result, view holders probably never get their bind, post-bind and recycle calls. These hooks should use the real RecyclerView callback and position methods so holders are notified reliably.

Today MultiTypeAdapter overrides methods named c, d and a and reads the position through holder.o(). Nothing about those names ties them to the RecyclerView adapter contract, so they likely never run as lifecycle callbacks. The sibling adapters have the same problem. FooterAdapter, ModelAdapter and the scroll helpers use equally unclear calls, and their position reads are even inconsistent with each other (m, p, q). I'll override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and take the position from getAdapterPosition. I'll leave the routing alone: attach still calls onBind, detach calls onPostBind, and recycle calls onAttach, so only the wiring changes.

The other adapters and scroll listeners need the same treatment. That means registerAdapterDataObserver, the notify* methods, addOnScrollListener, findLastVisibleItemPosition(s) and getSpanCount.

One edge case: getAdapterPosition can return NO_POSITION during detach, so ViewGroupHolder's handling of that still needs a look.

A test should attach, detach and recycle a ViewGroupHolder. It should check that onBind and onPostBind receive the adapter position, and that onAttach fires on recycle.